The parameter names in ProPriceListener's price and trial callbacks do not match what the values are. onPromoPrice calls its yearly price "priceMillis", and onTrialDays names its three values trialMonthly, trialYearly and trialWeekly. Those values actually go into the monthly, three-month and yearly trial fields. The names should describe each value so that readers stop misreading the flow.

At present, onTrialDays assigns its first, second and third parameters to monthlyTrialDays, threeMonthTrialDays and yearlyTrialDays in that order. The second and third are named trialYearly and trialWeekly, so the names contradict the fields they fill. In onPromoPrice, "priceMillis" is passed into PromoPriceRunnable's yearly price slot. That runnable divides it by 100.0 for display, so "millis" is wrong as well as vague. Both existing comments have to explain the mismatch, which shows the names are the problem. I'm renaming the parameters to yearlyPrice, monthlyDays, threeMonthDays and yearlyDays, keeping their order.

The assignment order and the runnable call stay exactly as they are, so behaviour doesn't change. I also update the comment in PromoPriceRunnable so it says yearlyPrice is the regular yearly price rather than pointing back to priceMillis. promoYearly is still not passed on. I'm leaving that alone here, but it probably deserves its own look. A test should check that each trial value lands in its matching field and that the third onPromoPrice argument becomes the runnable's yearly price.